Across the baby-info presenters, parameter names no longer describe what they carry. In PreventLoseInfoPresenter1, init takes a "ToolId" that is actually the baby's id. Callers are easily misled. Rename the parameters to match the data without changing behaviour.

Right now init(String ToolId) in PreventLoseInfoPresenter1 passes that value straight to mBabyInfoModel.faceAndPaleInit. The name "ToolId" is unclear and doesn't match how the same value is named elsewhere. The sibling presenters use the same label for what is really the baby identifier: PublishWarningPresenter.requestBabyInfo and PreventLoseInfoPresenter2.createOrder both do. I'm renaming it to babyId here and in those places so the whole set reads consistently. The other stale names get fixed in the same pass: the publishWarning, updateBaby, addBabyCommit and addPalmFaceImgs arguments, plus emptyHttp, which really means "all uploaded".

This is a rename only. The value still goes through unchanged. The loading dialog still shows "正在提交", and both callbacks still hide it before notifying the view. I'm updating the inline comment to say babyId. A quick check should confirm that callers of init still compile and that faceAndPaleInit receives the same string as before.